When the lobby opens, the tab bar is set up before the lobby page has built its tabs, so the tabs it reads are not there yet. The bar should be wired to the lobby page's tabs and side menu once those exist, and again whenever that page's view is rebuilt. Separately, the lobby creates and listens to the game room's model at startup, before any game has been joined, even though that model belongs to the active game. The room model should only come into being when a game screen is actually opened.

Right now onCreateModules builds one ViewModelProvider.Factory, creates both TournamentLobbyViewModel and GameRoomViewModel from it, and observes both. It then commits the LobbyFragment with commitNow and straight away calls setSideMenu and setupTabBar on it. The trouble is timing. The lobby page's tabs are set by the subclass when it builds its content view. During onCreateModules the activity has not started, so commitNow does not give the fragment a view yet, and setupTabBar reads tabs that are still empty.

I could move the two calls into onStart. Instead, I register a FragmentLifecycleCallbacks on the support fragment manager before the commit, non-recursive, and act in onFragmentViewCreated when the fragment is lobbyFragment. That ties the setup to the moment the view really exists, whatever lifecycle step that turns out to be. It also runs again if the fragment's view is torn down and rebuilt. Calling setSideMenu there too keeps the two in step. sideMenu must be assigned before the lobby view is created. I expect that holds, because the view comes later than onCreateModules, but it is worth checking.

The room model is the second issue. It follows the active game, so making it at startup builds it before there is a game to follow. I keep the factory in a field, modelFactory, and in the path that pushes a game's StackAwareFragment I create GameRoomViewModel and observe onRoomEvent on first use, guarded by a null check so it is observed only once per activity instance. The factory stays the same object, so the lobby model is unaffected.

Edge cases come from roomViewModel now being null until a game is joined. I still need to look through the rest of the activity for any use of roomViewModel, including onRoomEvent callers and teardown, that assumes it is set. Activity recreation needs a look too. The field starts null again and is only filled by the next join. So if a game fragment comes back from saved state without passing through that path, no room events are observed until another game is pushed. I have to decide whether restore also has to create the model.

A test should check three things. First, after the lobby starts, the tab bar is bound to a non-null tabs control. Second, returning from a pushed game screen leaves it bound. Third, no GameRoomViewModel exists before the first game fragment is added. After that, joining a second game reuses the same room model and does not register a second observer.